The shop tests only go as far as listing packs and opening a pack's detail page. Nothing checks that a pack can be added to the cart, or that paying for the cart works end to end: the purchase reaches the server, the cart drawer shows the purchase-success message, and the reloaded shop marks the pack as already owned. The home screen also stays resumed under the shop in these tests, which real devices never allow. Its listeners could react to shop events and hide or cause bugs. I want these flows covered under realistic activity lifecycles.

Right now `openShop` idles the main looper, takes the next started activity from the home activity's shadow, checks that it is `ShopActivity`, and opens it with `LaunchApp.open`. The home activity is never paused or stopped, so under Robolectric it stays resumed while the shop runs. On a device, home would be paused and then stopped. The comment I'm adding says home's bus listeners go away at that point. If they stay, any checkout event posted on the bus reaches both screens, and a test could pass or fail for reasons that never happen on a phone. Before the shop is opened, I'll pause and stop home with `android.app.Instrumentation.callActivityOnPause` and `callActivityOnStop`. I prefer that to building a separate controller, because `openShop` already holds the live `home` instance and these calls drive the normal lifecycle callbacks on it.

For the cart, I'll add a small helper that clicks `product_btnPositive` on the named row and then returns `userState` from `AlvorioApplication`. That way a test can look at the `ApplicationState` directly. I call `await(() -> false)` after the click. My guess is that it lets queued work run until `await`'s own limit, because adding to the cart has no visible condition I can safely wait on. I still need to check how `await` handles a condition that never becomes true, and make sure it doesn't fail the test there. The first test asserts that `getCart().itemCount()` is 1 and that the same button now reads `R.string.buy`.

The checkout test goes further. Pressing "Buy" on the card opens the cart drawer, so I wait until `menuShoppingCart_confirmAndPayButton` exists. Then I choose `menuShoppingCart_payNowContainer`, tick `complianceInformationCheckBox`, and press confirm. The drawer might still be sliding in, and the existing `text(shop)` helper may skip views that aren't visible yet. So I'll write a `drawerText` helper that walks the children of `right_drawer` with `LaunchApp.collectText`. I still need to confirm that `collectText` is reachable from this test.

The test must pin two outcomes. The drawer has to show `R.string.purchaseSuccess`, and the shop has to show `R.string.you_already_have_this_powerpack`, which proves it reloaded after the purchase. Both go into one `await` condition, because they may arrive in either order. After that I assert each one separately, using the collected text as the failure message, so a failure shows what was actually on screen. This relies on the test server answering the purchase and transaction-status calls. If it doesn't, the await will time out instead of passing by accident.